The prepaid password creation screen no longer compiles against the current shared APIs. The loading overlay, the router call that opens password confirmation, and the `when` over view states all clash with the current signatures. The screen should build again and keep its behaviour. Creating a password should still show and hide the loading overlay and move to confirmation on success.

Right now the state observer in PrepaidPasswordCreationActivity uses `when` to handle error and success, with success calling goToPasswordConfirmation(). The compiler probably treats that `when` as needing to be exhaustive. The state type likely has more cases than the screen handles, such as loading or cancelled, so I add an `else -> Unit` branch. I keep using `when` rather than switching to an if chain. That matches the branches I'm adding in the confirmation and show-password activities. goToPasswordConfirmation passes `oldPassBalance` to PrepaidRouter.openPasswordConfirmation, but that parameter is now called `balance`, so only the named argument changes. The LoadingScreenView calls use setLoadingVisible(isVisible = ...), and the confirmation screen now uses setLoading(Boolean), so showLoading and hideLoading switch to that method.

None of this should change behaviour. showLoading still hides the keyboard and disables btCreatePassword, and the visibility toggle comments still hold. A test should check three things. Success opens confirmation with the password, balance, reissue flag, cardId and reasonId. Loading shows the overlay and disables the button. Any unhandled state does nothing.